Several names in the SVN mirroring and Git repository code say something other than what the thing holds. The PathFilter in the delta tree editor and in the edit stack builder is called "options". The first argument of changeDirProperty is called "path" even though it is a property name. The addNode and openNode parameters are called "jcr" and "node". In GitRepository, getWorkDir returns the git admin directory, and listRefs reads a reflog. Each name should say what the value is, so readers and callers are not misled.

In DeltaTreeEditor, the PathFilter constructor parameter and field are both called "options". The class already holds a SyncOptions called "remote", so "options" reads as more sync settings rather than a path filter. The same filter goes into EditStackBuilder, which stores it as "options" again and passes it to createWalker and createBaseWalker. Renaming both to "pathFilter" keeps the name the same along that whole path. The value and where it goes stay exactly as they are.

changeDirProperty takes a property name and a value, and the editor forwards both to sink.setDirProperty. Calling the first argument "path" invites confusion with the directory path used by openDir. ExistenceCheckingEditor even calls the SVNPropertyValue "name". I want TreeEditSink, EmptyEditor, ExistenceCheckingEditor and DeltaTreeEditor to all use (name, value). In the same spirit, addNode's "jcr, node" become "copyPath, copyRevision", and openNode's "node" becomes "revision", across the interface and its implementers, including BaseRevisionEditor. Java parameter names never change behaviour. Consistent names across the overrides still matter, because readers follow one signature from one class to the next.

On the Git side, getWorkDir returns getAdminDir().getGitDir(), not the work tree. The comment in getIndexFile already has to explain that, which is a sign the name is wrong. I rename it to getGitDir and update every caller: withOptions, getConfig, fetchBlob, resolveAdminPath, isValid, getExclude, getWorkOrAdminDir and getIndexFile. listRefs returns reflog entries, so it becomes readReflog in both the abstract declaration and the JGit override. These are public methods, so callers elsewhere in the project still need a look, and compiling the project will point them out.

No test should change its result. The existing SVN sync and Git repository tests should simply still compile and pass unchanged.